When the weather feed sends an AccuWeather icon code outside 0 to 44, setting the icon throws ArrayIndexOutOfBoundsException. parseWeather only catches JSONException, so the exception escapes it. An unexpected code should show the unknown icon, not break weather parsing.

setWeatherIcon maps the AccuWeather code through a 45-entry table, accuWeatherIcons, by indexing it directly with newWeatherIcon. The existing comment already admits the weakness: a code below 0 or above 44 throws ArrayIndexOutOfBoundsException. The catch in parseWeather is for JSONException only, so the exception is not handled there. A new or unexpected code from the provider would therefore break the whole parse over one field. I could widen the catch in parseWeather, but then a single bad icon would throw away otherwise good weather data.

I'd rather guard the lookup itself. Any index with 0 <= n < accuWeatherIcons.length uses the table. Anything else maps to 0, which the table already uses for codes it has no icon for. Checking against the array's length keeps the bound tied to the table if entries are ever added. I'll rewrite the comment to say out-of-range values now give 0. A test should check -1 and 45 give 0, and that 0 and 44 still map to 0 and 19.